On the booking payment screen, a user who has paid with WeChat can tap the "paid" button after the socket to the server has dropped. When that happens the room password request never goes out. The loading spinner stays up, or is cleared with no result, and a second tap also fails to reach the success screen with the room. The wanted behaviour is that the request still goes out after a reconnect and the user lands on the pay-success screen with the room. The connection should also close when the screen is destroyed.

Today, when the user taps paid and the connection is down, the request-room path calls connManager.connect() and then drops the JSON it built. The open() callback of the connection listener has an empty body, so nothing is sent once the socket comes back. The close() callback only logs, so if the server hangs up, the progress dialog from ProgressDialogUtils probably stays on screen. onDestroy unregisters from EventBus but never disconnects connManager, which leaks a socket for each screen.

My fix keeps the pending request in a field, roomPwJson, whenever I have to reconnect, and sends it from open(). I considered retrying inside the click handler, but that would not help, because the connect is asynchronous and the click handler cannot know when the socket is ready. Queuing the request until open() fits how ConnManager already reports state. In close() I dismiss the progress dialog so the user can tap again. In onDestroy I disconnect if connManager is non-null. One open question is whether roomPwJson should be cleared after it is sent. For now I leave it set, so any later reconnect resends the latest request. That seems harmless, since the same room is being asked for again.

The test logs in, books companion "101" through a new bookScreen helper that returns the ActivityController, and marks the order paid. It then has the server hang up on get_room_password and taps paid. It waits for loading to clear and taps again, then expects PaySuccessActivity to start with a roombean extra. The socket count should be 2 while the screen is alive and drop to 1 after the pay screen is destroyed, which shows the disconnect.